On the publish-a-class screen, tapping the picture area, the main or assistant coach fields, the class type or the level does nothing. Coaches cannot attach a cover photo, choose coaches, or set type and level, so they cannot finish publishing a class.

Right now onViewClicked in ReleaseClassActivity builds a Bundle it never keeps. Its switch only has cases for the template field and the ones after it. Views like layout_picture, tv_cosh_main, tv_cosh_auxiliary, tv_types and tv_level are probably among the ids bound in @OnClick. Their clicks reach the method but match no case, so nothing happens. The fix is to keep the Bundle in a variable and add those cases. The picture area calls loadCamera. Types and level open their pickers through initPickerTypes and initPickerLevel.

Both coach fields should share one case that opens CoshSelectActivity. The "title" extra is set to "主教练" or "辅教练" depending on which view was tapped. This is better than two copies of the same code. I also pass idCategory as "id", since choosing a coach depends on the category. I still need to check how CoshSelectActivity handles an empty category, because the template branch already warns that idCategory must be set. A test should check that each tap opens the right screen or picker, and that the coach screen receives the right title and id.